The web bridge's handler for opening the floating window calls methods on the float-window controller that it probably no longer has, so the code does not build. It should keep the same behaviour, recording the open type and the play page name, using the controller's current methods.

The handler reads an open type from the JSON payload; the key is an encoded string, which I leave alone. If the open type is non-empty, it calls setFloatWindowState on the controller from DramaCommonWebView.Companion.getFloatWindow(). For one particular open type, it also posts FloatWindowPlayPageEvent and calls setPageName with DramaPlayActivity's simple name. The controller is an AdController backed by a lazily created FloatWindow2. Other callers now use onResult and bindActivity on it, so the interface was probably renamed. Its equivalents for these two calls are probably setTag and setPlacement, which I still need to confirm on AdController.

I could add the old names back as aliases on AdController, but that leaves two names for one thing. Moving this caller onto the current names is simpler. The Companion.getFloatWindow() call from Java should still resolve, because getFloatWindow is now a @JvmStatic function on the companion object. The empty-open-type guard and the other branches stay as they are. A test with a fake AdController should check two things: a non-empty open type is stored as the tag, and the play-page type also sets the placement to DramaPlayActivity's simple name.